In the create-post screen, the lists that sit inside the composer's scrolling area show only part of their rows. This covers the selected social accounts, the watermark options, and the per-image text list. They collapse to a short height, so users cannot see or reach every account, watermark entry or image caption without fighting nested scrolling. Each of these lists should show all of its rows at full height while it is visible. The height should keep up when accounts change, when the watermark section is expanded, when images are added or removed, and when an image's text changes.

Right now the fragment holds several ListViews: contentListView for accounts, contentListViewWatermark, and contentListViewWithText. All of them live inside the composer's scroll view. A ListView nested in a scroll container doesn't size to its content, and typically shows about one row. The code already toggles visibility correctly. The watermark header flips contentListViewWatermark between VISIBLE and GONE and rotates its arrow. updateAccounts() calls notifyDataSetChanged on socialListAdapter and watermarkListAdapter. The "changeText" message refreshes itemImageWithTextAdapter. The image-layout code picks between the single image, contentGridView and contentListViewWithText based on items.size() and the each flag. None of these paths touch the list heights, so they stay clipped.

I could replace the ListViews with a custom non-scrolling subclass or with LinearLayouts, but that means changing layouts and adapter wiring. Instead I'll write one private helper in the fragment. It measures each row from the adapter, adds up the heights plus divider height between rows, and writes the total into the list's layout params before calling requestLayout. For the width spec I use the display width with AT_MOST and leave height UNSPECIFIED. The list is probably narrower than the screen, so a row that wraps text might come out a little short. I accept that approximation instead of waiting for the list's own width after layout. Dividers count only between rows, never before the first.

The helper returns early when the list isn't VISIBLE. When a list becomes visible again, it has to be measured at that moment. So every call site sits right after the visibility or data change. I need to call it in the watermark toggle after setVisibility. In updateAccounts I call it for both contentListView and contentListViewWatermark after the adapters are notified. It also goes in the "changeText" branch for contentListViewWithText and after the visibility assignment in the image-layout code. An empty adapter gives height 0, which is fine. One risk is that getAdapter() returns null if the helper runs before adapters are set. The visible-only guard probably covers the early paths, but I should check the adapters get attached in setup before updateAccounts can run. Inflating a fresh row per position with a null convertView is acceptable for these short lists.

Nothing else needs to change. The layouts can keep wrap_content or whatever they use now, because the helper overrides the height directly.

For a test, I want a fragment with several checked accounts to show contentListView with a height equal to the sum of its rows plus dividers. Expanding the watermark section should size that list fully, and collapsing and re-expanding after account changes should pick up the new count. Switching to the per-image text mode with several images should show every row. Editing one image's text through "changeText" should resize the list to match.